Null-parameter checks in this class call a project-local `KotlinIntrinsics` helper from `runtime`. Other files call similar helpers from other packages, and some use a different method name. These checks should all use the standard Kotlin intrinsics class, so the codebase depends on one known runtime helper instead of several local copies.

In the case-0 branch of `PopupRunnable.run`, the target is cast to `AnchorTooltip` and then checked with `KotlinIntrinsics.checkNotNullParameter(tooltip, "this$0")` from `runtime`. That check is the only thing in the class that needs that import. Elsewhere the same kind of helper is imported from `app.intrinsics` instead, and some callers use `checkParameterNotNull`. Having several wrappers and two method names is the problem. The plan is to import `kotlin.jvm.internal.Intrinsics` everywhere and call `checkNotNullParameter` with the same arguments.

In this file only the import and the one call change, and the "this$0" label stays the same. I'm not adding a local shim, because that would just be one more copy. The files that call `checkParameterNotNull`, such as `ChatListViewModel` and `ReflectCallable`, need to be renamed in the same sweep. The Kotlin stdlib has to be on the classpath. Once nothing references the old `runtime` and `app.intrinsics` helpers, they can probably be deleted, but that still needs a check. A test should confirm that a null tooltip still fails at the check before `anchorViewRef` is dereferenced.